The adjust-dimension view model calls the mvvmhabit library through short, unclear names: `b_2.a().b(...)` to post on the event bus, `b_2.a().c(...)` to listen for a type, `c_2.b(...)` to drop a subscription, and `f.a()` for the thread-switching transformer. Nobody can tell what these do without opening the library, which makes the save-and-share path hard to review. The same calls also appear in the matting and theme-background screens. I want these calls written against the library's readable API, with no change in behaviour.

Today the save flow scans the file and emits its path. It then applies `f().bindToLifecycle()` and `f.a()` before subscribing. In the consumer it marks `saved`, builds a `TextItem` holding the path and posts it with `b_2.a().b(item)`. In the constructor path, `subscription2` comes from `b_2.a().c(CropInfo.class)` and writes each received crop into `cropInfo`. `j()` calls `super.j()` and then `c_2.b(subscription2)`. The logic is fine. The problem is that these names say nothing about what they do.

I'll switch to `RxBus.getDefault().post`, `RxBus.getDefault().toObservable(CropInfo.class)`, `RxSubscriptions.remove` and `RxUtils.schedulersTransformer()`, and update the imports to match. I'm keeping the calls one-to-one rather than restructuring anything, so the order of effects stays exactly as it is. That order is: saved flag, then bus post, then the VIP check. I'm leaving `f()` and the `j()` override alone. They are methods on the base view model, and renaming them would mean changing the base class and every subclass together, which is a separate job. The comment above `subscription2` still says the Disposable is handed to `c_2.b`, so it needs a look once the call reads `RxSubscriptions.remove`.

The same library calls appear elsewhere, so those files switch too. `MattingV2ViewModel` uses the transformer, and its `io.reactivex.d0.a_2.b()` scheduler becomes `Schedulers.io()`. `ThemeBackgroundFragment` and `ThemeBackgroundViewModel` use the bus, the transformer, shared preferences and the toast helper. I'll check the rest of the project for leftovers.

A test should pin down three things. First, a successful save emits the path, sets `saved`, and posts exactly one `TextItem` carrying that path. Second, posting a `CropInfo` updates `cropInfo`. Third, after `j()` runs, later `CropInfo` posts no longer reach the view model.